The repository singletons, starting with SynthesisRepository, expose public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and ignore it. These let any caller create extra instances and tie plain Java code to a Kotlin internal type. They should go, leaving construction reachable only through the companion.

SynthesisRepository keeps a private no-argument constructor that builds ComposeApi and SocialApi clients and reads AppConfig2. Next to it sits a public constructor taking a DefaultConstructorMarker, which ignores the argument and calls this(). Companion has the same pair: a private constructor and a public marker one. The static field is built with new Companion(null), and ensureInstance builds the repository with new SynthesisRepository(null). These marker constructors exist only to get past the private constructor. In Java that is unnecessary, because a nested class can call its enclosing class's private constructor directly, and the enclosing class can call its nested class's private constructor. The public versions also make the singleton constructible from anywhere.

I will delete both marker constructors and call the private ones directly. ensureInstance keeps its lazy, unlocked null check. MusicRepository, TopicRepository, VirtualSingerRepository, SearchRepository2 and UserRepository follow the same pattern and need the same treatment, including dropping now-unused DefaultConstructorMarker imports. Any outside caller that uses the marker constructors still needs a search and must switch to the companion accessor. A test should confirm that repeated companion calls return the same instance and that no public constructor remains.